On the Messages tab, once there are more than 100 conversations, scrolling to the end of the list fetches the remaining ones. After that, the list still says more can be loaded, so it keeps offering another load that brings nothing new. Once everything has arrived, the list's end should stop asking for more.

In RecentContactFragment, the success callback of loadRecentContacts passes refresh on as queryAll. It reports hasMore whenever the list holds 100 or more items, since 100 is the limit loadRecentContacts uses. BaseListFragment2 sets refresh for a load-more, so a load-more fetches everything. That result is always at least as large as the first page, which means hasMore stays true and load-more stays enabled after the rest has arrived.

The fix is to report hasMore only when refresh is false, with the 100-item threshold applying only to the limited query. I prefer this over lowering or moving the threshold because the query-all result is complete by definition. A test should build 101 incoming P2P conversations, then call onRefresh and expect 100 items. It should then call onLoadMore, expect 101 items, and check that isLoadMoreEnable on the pull-refresh view is false.